The app keeps an in-memory copy of the cart, but nothing tracks which products are wishlisted on the device. Screens such as the live-video viewer need to know the current wishlist and react when products are added or removed. Without that, the wishlist state shown to users can go stale.

Right now AppSetup only mirrors the cart. removeCartProduct and resetSetup work on MyApplicationKt.session.cartItems, and the class comment describes cart syncing only. Nothing in AppSetup records wishlist state. The live-video screens and the analytics helpers, which are gaining a wishlist event, probably need a shared place to check and update it. I'll add a JVM-visible list of wishlisted products on AppSetup and give it add and remove hooks, so Java callers can reach all of it without going through a companion. I'm keeping it a plain process-lifetime list rather than putting it in the session next to cartItems, since the wishlist is tied to the device and not to the store session that resetSetup clears.

Adding a product has to be idempotent. A repeated add should not create duplicates, so the add hook first removes any entry with the same productID and then appends. The match is on productID, not object identity, because the same product can arrive as separate instances. The Context parameter goes unused for now but keeps the signature open for persistence later. A test should show that adding twice leaves one entry, and that removing works with a distinct Product instance that has the same productID.